ImportSettings, the options for the schema-definition block, still annotates its @ColumnSpec fields with FieldKind for field types and TextAlignment for alignment. Other option classes are moving to a single field-type enum and shared layout types, and this class has fallen out of step. The reset action, and the unexpected-field, missing-field and multi-match dropdowns, should use the same field-type and alignment types as the rest of the option classes. The labels, descriptions, defaults and behaviour of these fields must stay exactly as they are. This matters so the older types can eventually go.

Today ImportSettings imports FieldKind and TextAlignment from the restapi bean package. It uses FieldKind.ACTION and TextAlignment.LEFT on the "Reset to match current input data" column, and FieldKind.CHOICE on three dropdowns: unexpectedFieldHandling, missingFieldHandling and multiMatchHandling. Elsewhere the codebase is standardising. Classes that used FieldType now use FieldType2, and EditorLayout and ChoiceLayout are being folded into a common Layout. This class is one of the stragglers, and the old enums keep it tied to types that are on their way out.

The fix is a direct swap. I'll use FieldType2.ACTION and FieldType2.CHOICE for the type attribute, and take alignment from Alignment in com.quarelia.queryapi instead of TextAlignment. I'm not adding a bridge or conversion between the old and new enums, because the sibling classes do a plain substitution and keeping both would defeat the cleanup. Every other annotation attribute stays untouched: widget = WidgetType.DROPDOWN, dependsOn("."), the id "defineschemaresettoinput", Cardinality.THREE, the labels and descriptions. The field defaults also stay: DROP_WARN, ERROR and TAKE_FIRST_WARN.

Before I change anything, I need to confirm a few things. FieldType2 must really have an ACTION constant; the others only show CHOICE and CONFIRM. Alignment must have LEFT. The ColumnSpec alignment attribute must accept Alignment rather than TextAlignment, and that probably belongs to the same wider change to ColumnSpec. The attribute name here stays `type`, while some other classes use `fieldType`. I should check that `type` is still a valid member of ColumnSpec and not assume it. The unused imports of FieldKind and TextAlignment go. Any code that reads these annotations and switches on FieldKind or TextAlignment will probably need the same update, so I'll search for remaining references.

For testing, a check on the generated REST spec for ImportSettings should confirm four things. The reset column still comes out as an action with left alignment and the same id and cardinality. The three handling fields still come out as dropdown choices. Their default enum values are unchanged. Compilation alone will catch a missing constant, but a spec comparison shows that the UI contract hasn't shifted.